The RecyclerView adapters name their callback parameters with a bare `i`. That hides whether the int passed to `onCreateViewHolder` and `onBindViewHolder` is a view type or an adapter position. The names should say what each parameter means, so the adapter code is easier to read and review.

In `JunkAdapter`, `onCreateViewHolder(ViewGroup, int i)` inflates `R.layout.junk_view`. `onBindViewHolder(JunkAdapterViewHolder, int i)` calls `junksList.get(i)` and wires the size-label and visibility listeners. Both overrides use `i` for two unrelated meanings. The first is the view type, which this adapter ignores. The second is the list position used to look up the `Junk`. I rename them to `viewType` and `position` to match RecyclerView's own parameter names. Nothing else in the bodies changes, and the lookup simply reads `junksList.get(position)`.

`DuplicatesAdapter` has the same `i` pattern and gets the same renames, and other adapters probably do too, so they still need a look for consistency. Parameter names are not part of the Java override signature. Behaviour is therefore unchanged and no new test is needed. It is enough that the project still compiles and that existing adapter behaviour holds.